The OTP verification use case returns an untyped stream, so callers must cast whatever it emits. It should declare that it emits a typed wrapper holding a Boolean success flag, as the other use cases are being moved to do, so that misuse is caught at compile time.

At present `verifyOtp(phone, otp)` returns `Observable<*>`. It builds a `VerifyOtpRequest` from the two strings unchanged, converts the API call to an Observable and composes it through `defaultSetup` from `BaseObservableUseCase`. The star projection hides the element type, so a subscriber has to cast. The base class is being made generic over a response type and a result type, and its setup probably wraps results in `DataWrapper<T>`. With that, I can state the real type, `Observable<DataWrapper<Boolean>>`, and import `DataWrapper`. This matches how `RequestOtpUseCase` and the other authentication and freshchat use cases expose a success flag.

The class header, and whether its `transformResponse` returns a Boolean that fits `BaseObservableUseCase<BaseResponse, Boolean>`, still need checking so that `defaultSetup` actually yields `DataWrapper<Boolean>`. Call sites that cast emissions should switch to reading `data`, `status` and `isLoading`. A test should check that a successful response emits a wrapper whose data is true. It should also check that phone and otp reach the request without changes, since empty or malformed values are not validated here.